The blood pressure track screen always requests data for a fixed placeholder year and month, not the year and month the user picked. Whatever period is selected, the chart shows the wrong data. The request should follow the user's chosen year, and the chosen month where the interval needs one.

In HealthBloodPressureTrackFragment, the request builder is filled by a switch on the chart interval type. Each case hardcodes builder.year to 1. The WEEK and DAY cases also hardcode builder.month to 1. So the "get_blood_pressure" request never reflects the selection. The fragment already has selectedYear as a string and the sp_month_value spinner. The fix is to parse selectedYear into builder.year for every interval. For WEEK and DAY, builder.month comes from the spinner position plus one, because positions start at zero and months start at one. This also probably assumes the month spinner lists all twelve months in order from January.

The BMI track fragment has the same placeholder pattern, including a stray 11 for YEAR, and gets the same fix. Other track fragments probably need checking too. Integer.parseInt throws if selectedYear is null or not numeric, so I need to confirm it is always set before this runs. A test should check that the built request carries the selected year, and for WEEK and DAY the month, with January mapping to 1 and December to 12.